Some screens still share through the older UMSocialService controller, with their content already set on it, but there is no common helper to open that controller's share board. Those screens need one that quietly does nothing when the controller or activity is missing. Separately, longToDate hides parse failures behind an untrimmed fallback date, and callers should see the failure instead.

Utils already shares through a builder and manager that end in normalShare(platform). That path builds its own content, so it can't reuse a UMSocialService controller that a caller has already filled. I'll add a small static helper that takes the controller and an Activity and calls openShare(activity, false), doing nothing if either is null. That keeps the caller's content as it is. It also avoids each screen repeating the null checks, and it avoids forcing these screens onto the newer manager. A test should check that null arguments never reach openShare and that a valid pair opens the board once. The channel-program URL constant is probably wanted by the same older callers.

Today, longToDate formats the time with the pattern, parses it back, and on ParseException returns new Date(time). That fallback is the full, untrimmed time, so a caller can't tell it apart from a real result that has been trimmed to the pattern. I'll drop the catch and declare throws ParseException. Every caller then has to handle it or declare it, and each call site still needs checking. A test should show that a coarse pattern such as a day-only one yields a date trimmed to that pattern.